When auto-accept of teleport requests is on and a friend asks to teleport, the mod answers with a bare "tpaccept". That accepts whatever request the server holds as pending, which can be a non-friend's. Only the friend who asked should be accepted.

Today `FriendManager.isTpaRequest` loops over the friends list. For each friend and each template it builds a case-insensitive pattern with the nick quoted and wrapped in \b, and it returns true on the first match. `ClientEvents` then sends a plain "tpaccept". The boolean throws away which friend matched, so the command cannot name anyone. I'll make the matcher return the matching friend, or null when none matches, and have the event handler send "tpaccept " plus that name. Keeping the boolean and pulling the name out of the text a second time would repeat the regex work for no gain.

The returned name is the entry stored in the friends set, not the casing in the chat text. That is probably fine for the command, but the server's name handling may need a look. Empty or null text now returns null. In the test, the tpa case should expect "tpaccept Steve" twice. The whole-name test checks that "Bobby" returns null instead of asserting false.